The web view sharing test only checks what happens once the article's share info has loaded. Nothing checks the window just after the page opens, before the server has answered. In that window a user can already open the share popup and tap the WeChat or WeChat Timeline buttons. We want the test to show that those taps send nothing to WeChat until the share info arrives. We also want it to keep checking that sharing works normally afterwards.

Today the test builds the WebViewActivity for the article URL and checks that the web view loaded it. It then waits for mShareInfo to be non-null. Only after that does it click btnShare, grab the latest popup window, and count the WXAPIFactory requests before clicking btnShareWechat. So it never covers the state before the share info arrives, when the buttons should do nothing.

To reach that state reliably, I need the share info request to stay unanswered while I click. Judging by how it is used here, the test server probably does not answer while its monitor is held. I am relying on that, so I want to confirm it in the server code. Inside a synchronized (server) block I build the activity, open the share popup, check that it is showing, and click both the WeChat and Timeline buttons. Then I assert that the count of sent requests has not changed. This works better than racing the network with a sleep. It also beats stubbing mShareInfo, because the real loading path stays in place.

The sent count now has to be recorded before the activity is built rather than after the popup opens. The controller and popup variables are declared outside the block so the rest of the test can reuse them. Once the lock is released, the existing wait for mShareInfo runs as before. The later WeChat click must then produce exactly sent + 1 requests. That also shows the early clicks left nothing queued that would fire later.